Our SDK tests can start the app signed in, but nothing lets a test later close that app screen. We need that to cover a report whose three send tries were used up during an outage. The app should go to the background, come back to the foreground, and on that next start the SDK should queue the report again and send it. The helper that starts the app signed in has to keep what a test needs to close the screen afterwards.

Right now `startSignedIn` sets the preferences that skip the intro, the sign-up and the tap-card promo. It calls `AppHarness.launch(null)` and keeps only the `Activity` from `.get()`. The `ActivityController` is thrown away. Without the controller, a test can't pause, stop or destroy that screen, so it can't push the app to the background and then restart it. The new test in TransitSecuritySdkTest needs exactly that: the SDK's process-lifecycle observer only reacts to a real foreground/background change. I'll keep the controller in a static `launched` field, typed `ActivityController<WelriRoActivity>`, and still return the `Activity` so current callers don't change. I'd rather do this than widen the return type, since `startSignedIn` has other callers, probably several. A static field fits the rest of this helper class, which is all static. The field's generic type only holds if `AppHarness.launch` returns a controller of `WelriRoActivity`, which is worth checking.

One edge case: the field holds the most recent start, so each call overwrites it. A test that starts twice will only be able to close the second screen. For this to work, the test has to set up androidx.startup's `InitializationProvider` itself, because Robolectric doesn't create it. The SDK side also has to run its resets on the spot instead of queueing them. The test should check that a report is still queued after its tries are spent. It should then close `launched`, start the app again and assert that the backend receives the report.